The JSON file search box lists advancement files to any player who asks, including players below permission level 2. Other advancement requests already give such players nothing. The search should apply the same gate to advancement files so it does not get around it. Other folders, such as recipes, should still be searchable by everyone.

Right now the search-box request handler takes the requested pathPrefix and always calls JsonFileSearchBox.searchJsonFiles on the server resource manager. Every match goes into the reply. The only empty case is an IllegalArgumentException from a bad prefix. Because of this, a guest can list advancement ids through the search box that the advancement request would refuse them. I'll wrap the search in a check: run it only if player.hasPermissions(2), or if the prefix is not under advancement/. Appending "/" before the startsWith test catches both "advancement" and deeper prefixes like "advancement/story". It also avoids matching unrelated names such as "advancements". Denied players get the same empty ListTag as a bad prefix, so the client needs no change.

The test should open an advancement box as the host and expect minecraft:story/root. It should then connect a guest and check two things: the guest's advancement box is empty, and the guest's recipe box still returns 3 entries.